The house search screen can crash or misbehave when a search or "load more" runs. The background load empties and refills the list that the on-screen adapter is showing while the UI may be drawing it, and if the user leaves the screen before the load finishes, the result still tries to close the progress dialog on a finished activity. Also, choosing a district sends the district's display name as the search filter instead of the district's position in the list. Searches should update the list on the main thread, ignore results after the screen is gone, and filter by the correct district.

Today `search` shows a progress dialog and starts a thread. That thread calls `list.clear()` for `LOAD_OK` and then passes `list` to `Client.getHouseList` to be filled in place. `list` is the adapter's backing data, so the worker changes it while the main thread may be laying out or scrolling the ListView. That is the cause of the inconsistent state. The handler then calls `pd.dismiss()` with no check, even if the activity has already been destroyed.

I want the worker to never touch `list`. On the main thread, at the start of `search`, I take a copy called `rows`. The worker clears `rows` for a new search, or keeps it for paging so earlier rows stay and the new page is appended. It fills `rows` and passes it as `msg.obj` through `handler.obtainMessage(finalcode, rows)`. In `handleMessage`, when `msg.obj` is non-null, I clear `list` and add everything from the copy, still before the footer logic. Messages sent without an object, probably the error paths, leave `list` as it is. I prefer handing back a fresh list over locking the shared one, because the adapter's reads happen on the main thread where I can't easily hold a lock. The handler returns early when `isDestroyed()` is true, which is the same guard the other activities' handlers are getting. `curpagenum` is still written from the worker thread, and I need to check how the footer logic reads it.

For districts, the dialog's click handler sets `district = districtstring[which]`, which is the label text, while the request probably expects the index. I'll send `String.valueOf(which)` and keep the label on the button. I still need to check what `district` is initialised to, so the default request matches.

Tests should pin down four things. `list` is unchanged until the message is handled. `LOAD_OK` replaces the rows and `REFRESH_OK` appends to them. A message that arrives after destroy does nothing. A chosen district sends its index.